Text drawn with a drop shadow ignores the font's custom color and comes out in the graphics' previous color. Word-wrapped lines that break at a word boundary also record the wrong width, which throws off alignment. Both should render correctly.

In the draw path, the shadow branch sets the color to 0, draws the chars offset by one pixel, and then restores oldColor. The custom-color check is chained to that branch with "else if", so whenever a shadow is drawn, this.color is never applied. The sentinel 16777214 probably means "no custom color". I'll split the chain into a separate if so the custom color is set after the shadow in both cases. The sentinel case still leaves the existing color alone.

In the wrapping code, each line appends its start to buffer and its width to buffer2, and for hard cuts it appends the length to buffer1. The width is always prevWidth. That is only right when lineStart == breakPos, meaning there was no break point and the line was cut at pos. When the line breaks earlier at breakPos, the width should cover only lineStart to breakPos. In that case I'll measure it with charsWidth(cs, lineStart, breakPos - lineStart) instead of reusing prevWidth. Tests should check that shadowed text with a custom color ends up in that color. They should also check that a word-wrapped line's stored width equals the measured width of its substring, for both the word-break and hard-cut cases.